The join-admin screen no longer compiles. The config singleton and the screen utility now expose the center support types, the Kakao help link and the Korean-locale check as Kotlin properties, so the old getter-style calls on this screen fail. The screen should build again and behave as before. The center support layouts, the dedicated-app badge and the Kakao help link should all work unchanged.

JoinAdminActivity still reads its configuration through method calls: AppConfig.instance.getCenterSupportType() to decide which care layouts to show, AppConfig.instance.getKakaoHelpLink() for the help intent, and ScreenUtils.isLocaleKorean() as the second condition for the dedicated-app badge. Those members are now Kotlin properties, so the calls no longer resolve. The fix is to switch to property access with centerSupportType, kakaoHelpLink and isLocaleKorean. Keeping the getters as aliases in the other classes would also work, but it would leave two APIs for the same thing. Related call sites are being moved to the new names in the same pass, for example toJson on the center model in the detail activity and zoneMap in the address picker listener, so I'm matching the new shape here as well.

Behavior has to stay identical. The loop over support types still skips unknown strings and sets layouts visible. The badge still needs both shouldShowInduceClassNote() and a Korean locale. Uri.parse and startActivity stay inside the existing try/catch, so a bad link only logs. I should check that centerSupportType has the same nullability and element type that the loop expects. A compile check plus a quick smoke test of the badge and the help link should be enough.